The image-loading builder has two parallel ways to name the target view and start a load: the suffixed `into2`/`load2` pair and the plain `into`/`load` pair. Feature code such as the home UGC adapter, dialogs, goods comments and negotiation screens mixes them, so readers can't tell which one to use or whether they behave differently. We want every caller on the one plain `into`/`load` pair, with images looking exactly as they do now: same crops, corners, sizes, placeholders and recycling. Then the duplicate pair can be retired.

In this adapter every image goes through the `ImageLoader` builder, always as `into2(...)` for the target and `load2()` at the end. This covers the menu badges in the flexbox, the topic tiles built on the fly and the recycled ones, the one-, two- and three-image grids, the landscape and portrait video covers, and the banner's `onBindView`. The chains differ in what they set: `setOverrideSize`, `roundedCorners`, `centerCrop`, sometimes `setContext(getContext())` and sometimes no context at all. The call order also varies, with the target set first in some chains and later in others.

The problem is duplicated API surface, not a visible bug. Having `into2`/`load2` next to `into`/`load` suggests two behaviours. Callers elsewhere also pair `into2` with `loadBitmap()` in dialogs and the negotiation adapter, so the suffix doesn't even line up with a separate load path. I'm moving callers to the plain names so the suffixed pair can probably be removed from the builder. Before I rely on that, I still need to confirm in the builder that `into` and `load` give the same result `into2` and `load2` do today: same target binding, same transformations, same handling of reused views.

I could keep the suffixed names and delete the plain ones. I prefer the plain `into`/`load` because they read naturally and match the usual image-library idiom. I'm also keeping each chain's order and options unchanged and swapping only the two method names. That makes the change mechanical, so any change in how an image renders points at the builder and not at a caller.

Edge cases follow from that. The chains with no `setContext` call (the `iv1`/`iv2`/`iv3` grid loads and the single-image load) depend on the builder getting a context some other way, probably from the target view. `into` has to keep doing that, or those loads break. The badge binding depends on hiding `iv_tag` when `badgeUrl` is empty so a recycled view doesn't keep the previous menu's badge, and the recycled topic loop is bounded by both the topic list size and the child count. Neither is touched, but each load in those loops must still target the recycled `ImageView` correctly. The GIF tag visibility logic sits next to the loads and stays the same. In the negotiation adapter, `helper.getView(...)` is passed without a cast, so `into` must accept the generic return the way `into2` did.

Other callers have to move in the same pass. Those are `DialogUtils`, where `into` is followed by `loadBitmap()`; `GoodsCommentAdapter`, with its circle-cropped avatar placeholder and rounded review images; and `NegotiationAdapter`, whose avatars use `error(...)` with `circleCrop(true)`. There are probably more callers elsewhere. I'll search the whole project for any remaining `into2` or `load2` before considering retiring them.

A test should pin down that a builder configured through `into`/`load` produces the same request as the old pair. Specifically: the URL, the target view, the override size, the rounded-corner radius, the centre crop, circle crop, placeholder and error resources, and the context fallback when none is set. It should also bind the adapter twice with different data and check that recycled flexbox children load the new URLs, and that a menu without a badge leaves `iv_tag` gone.